After boot, the notifier's boot receiver starts NotificationService with startForegroundService. When the service decides it should not run in the foreground, it never goes foreground, and a service started that way must. The boot start should reach the foreground as that call requires, even if the service leaves it right away.

Today AutoStart.onReceive calls startForegroundService with a bare intent for NotificationService. In onStartCommand's else branch ("Service should not run as foreground"), the service returns START_NOT_STICKY without calling startForeground. A service started through startForegroundService is expected to call startForeground promptly, so this path breaks that rule. The service also cannot tell a boot start from any other start, because the intent carries no action.

I forward the broadcast's action onto the service intent. The service can then call startForeground and at once localStopForeGround, but only when the action is ACTION_BOOT_COMPLETED. Other callers that start the service plainly keep their current behaviour. It also needs a null-intent guard, since a restarted service can receive null. The test should take the started intent from the boot broadcast, drive the service through startCommand, and check that it went foreground and then stopped being foreground.